In the editor, pressing Tab while two or more lines are selected should indent every selected line, as most code editors do. Users expect this to shift a block of code in one keystroke. The behaviour should be pinned by a test.

The test class already drives the editor through its input handler by firing synthetic KeyEvents at the painter, for example Ctrl+D to duplicate a line, which leaves the text as "a\na\n". Tab over a multi-line selection probably goes through the default key handling today, which replaces the selection with a tab character instead of indenting each line. That loses the user's text. I want Tab with a selection spanning lines to insert a tab at the start of each touched line.

In the handler, I will check whether the selection covers more than one line before doing the plain insert. A single-line or empty selection should keep its current behaviour, so that only the multi-line case changes. The selection end can sit at the start of the next line. Here select(0, 3) ends just after the second "a", which is still inside line two. So both lines count, and the result must be "\ta\n\ta\n" with no tab added to the trailing empty line. The test runs the whole thing on the EDT via SwingUtilities.invokeAndWait, like the other steps, and asserts on that exact text.